The browser callback that opens URLs and applies a boolean setting to the selected page still uses older access paths: it reads browser state through the core's internal store and launches work through a project-specific launch wrapper and scope lookup. Other browser checks and launchers now read state through the read-only state and use the standard coroutine launch with the activity's lifecycle scope. This callback should do the same, with the same results: a setting applies only to the still-selected page, and URL tasks stay bound to the activity's lifecycle.

Today the boolean-setting path reads `BrowserState` from `viewModel.browserCore.store.state`, checks that the page is still the selected one and that the current page URL matches, and checks that no private lock is available. It then gets the selected space's profile through `websiteProfile()` and hands a `BlockingSettingApplier` to `ContextRunner.launch` on the view model scope, passing two nulls and a trailing 3. The URL path sends a `BrowserSuspendTask` through the same wrapper on `LifecycleScopes.scopeOf(activity1)`. The rest of the browser code has moved away from these routes. `BrowserReadyCheck` and `ActivityBrowserSnapshot` read `readOnlyState.getValue()` directly, and `BrowserLinkLauncher` uses the lifecycle owner's own scope. This callback is the one still on the old forms.

I plan to read state from `browserCore.readOnlyState.getValue()` and take the profile from `selectedSpace.profile()`. For launching I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, on `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. The two nulls with a mask of 3 probably mean "default context, default start." Writing those defaults out keeps behaviour the same while dropping the wrapper and matching the launcher file. I'm not adding a new helper, because the other call sites already use the library launch directly.

The guards stay the same: a selected-page id mismatch, a URL mismatch, an available private lock, a null space, a null engine and a null host all still skip the launch. I still need to confirm two things. First, that `readOnlyState` exposes the same current value as the store's state rather than a lagging copy. Second, that `profile()` returns the same `WebsiteProfile` that `websiteProfile()` did. Both are assumptions until checked.

A test should pin down the boolean path. It should launch exactly one applier when the page is selected, the URL matches and no private lock is available, and none when any guard fails. The test should also show the job is cancelled with the view model scope. For the URL path, it should show the task runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.